The history test for a sent income clicks the delete button on its detail screen even though users never see buttons there, so it passes for the wrong reason. It should check that sent records offer no actions, and test deleting only through an unsent record, where the button is visible.

The test adds a 7.00元 record that counts as sent, opens its details and asserts that neither `ic_d_btn_ll` nor `ic_d_ll` is shown. It then calls `performClick` on `ic_d_Button02` anyway, confirms, and checks that 7.00元 disappears from the list. `performClick` runs the listener whether or not the view is visible, so this probably only proves that a hidden button still has a working listener. It contradicts the first assertions and does not show a path a user could actually take.

I'll keep the sent-record checks and rename the test to match what it now covers. For deletion, I go back to the history list, click item 1, which should be the existing unsent 25.50元 record, and take the next screen. There I first assert that `ic_d_Button02` is shown, then click it and confirm. The test should then pin down that the screen finishes, that two incomes remain, and that 25.50元 is gone from the refreshed list. I still need to check that position 1 really is that record.